The shared click listener that dispatches on an action index calls fragment and listener members by names the rest of the project is moving away from. That covers how the alarm and schedule editors hand off their time pickers and how the sort tiles in the categories, countries, locations, networks, titles and recordings screens report a choice. It also covers the station popup menu handler and the confirm button on the timed-record dialog. Once those members settle on their new names, this listener has to match them so the app still builds and every action behaves exactly as before.

This listener switches on an action index and, per case, casts its owner to a particular fragment and calls into it. The time-picker cases (the alarm editor and the schedule editor) build a TimePickerDialog, clear its title, and pass it to the fragment's showDialog. The sort-tile cases walk the tiles in firstArg, call selectOption on the owning fragment with the tapped tile's Integer tag and a context, and set each tile checked or unchecked. The recordings case is different: it calls applySelection with the fragment's view as the last argument. The popup-menu case wraps the adapter, station and holder in a PopupItemClickListener with mode 3. The timed-record dialog uses a PositiveClickListener with mode 2 for its confirm button.

The need comes from the renaming elsewhere. The fragments now expose the dialog hand-off as replaceResource. The sort choice is applySortStyle on every screen, including recordings, so the odd applySelection name goes away. The two listener classes are now MenuActionHandler and DialogConfirmListener. Other callers, such as MultiActionHandler and ActionClickListener2, already switch to replaceResource. If this file keeps the old names it probably no longer compiles, so I need to bring it in line.

I'll keep this to a straight name swap. The arguments, their order and the surrounding control flow stay put. The sort cases keep passing null as the third argument, and recordings keeps passing getView(). The popup handler keeps mode 3 and the confirm listener keeps mode 2. The tile-checking loops and the popup dismissals stay where they are, including the comment about running after the loop so tile states are final. I could fold the sort cases into one shared helper now that they call the same method name, but the owners are different fragment types with no common type I can rely on here. Restructuring would also mix behaviour risk into what should be a mechanical update, so I'm not doing it. The local variable named popupItemClickListener can keep its name; only its declared type and constructor change.

While in the recordings case I'll drop the local that reads RecordingsFragment.TAG into a string. Nothing uses it, and it only adds a needless dependency on that constant.

For edge cases, I need to be sure the new fragment methods really take the same parameter types in the same order: an Integer, a Context and a View (possibly null). The cast of view.getTag() to Integer feeds straight into them. In the recordings path the selected value and tileContext have to match applySortStyle's signature there as well. If either fragment's replaceResource does more than showDialog did, for example dismissing a previous dialog first, that is a change I should confirm is intended. It would show up as one picker replacing another. I still need to check the remaining cases of this file, and other callers across the project, for leftover references to the old names.

A test should pin down a few things. Tapping a sort tile calls applySortStyle on the owning fragment with that tile's tag, checks only that tile, and unchecks the rest. The time-picker cases hand exactly one untitled dialog to replaceResource. The station popup wires a MenuActionHandler in mode 3 as the menu listener. The timed-record confirm button carries a DialogConfirmListener in mode 2, and the popup window is dismissed before the user answers.